Robolectric tests for the main screen keep their own copies of the code that looks up one of MainActivity's fragments in its support fragment manager. MainScreenTest, ShareAndInviteTest and Host's tab helper each iterate getFragments() separately, and they behave differently when nothing matches. I want a single shared lookup, so that every test finds a fragment the same way and a missing fragment fails the same way.

In MainScreenTest, earnFragment loops over getSupportFragmentManager().getFragments() and keeps the last EarnCoinsFragment it sees. If none is found it returns null. earn() and clickEarn() then dereference recyclerView, so a missing fragment shows up as a NullPointerException and not as a clear failure. ShareAndInviteTest has a generic fragment(main, type) that throws AssertionError("no " + type). Host.tab repeats that same loop only to return the fragment's view.

I'm moving the generic version into Host as fragment(MainActivity, Class<T>), which returns type.cast(f) or throws the AssertionError. tab() then becomes a call to fragment(...).getView(). Both test classes call Host.fragment and drop their local helpers and the now-unused Fragment import.

One small difference: the shared helper returns the first match, while earnFragment returned the last. Probably only one EarnCoinsFragment is ever attached, but that is worth a glance. No new test is needed. The existing earn and invite tests should still pass, and a missing fragment should now fail with "no …" and not with an NPE.